The font asset paths "fnt/UTMDuepuntozeroBold.ttf" and "fnt/UTMDuepuntozero.ttf" are typed out by hand at every place a font is created, in popups, sprites and scenes. Swapping or renaming the typeface today means editing every one of those strings, and one missed copy leaves a mismatched font. There should be one place that names the regular and bold fonts, and every font creation site should use it.

In FinishPopup, fWinner is built from the bold file at size 48, and fCoin and fDesc from the regular file at 36 and 30, each passed as a literal to FontFactory.createFromAsset. The same two literals are repeated in many other classes. I'll add regular and bold font path constants to CaroConstants and have every site refer to them. A resource-based or factory approach would be heavier than this needs. Sizes, the 256x256 atlas and anti-aliasing stay exactly as they are. FinishPopup already passes Color.WHITE, so here only the path changes. I still need to check that CaroConstants is imported in this file; I expect it already is.

Other sites pass -1 or 0xFFFFFFFF as the colour. Both are the same opaque white, so I'll switch them to Color.WHITE while I'm there, adding the android.graphics.Color import or writing the fully qualified name where it's missing. A test, or just a visual check, should confirm the constants resolve to the existing asset paths and that every screen still loads both fonts.